The countdown timer on the shop screen can crash the app. If its background thread ticks after the fragment has detached from its activity, the call to post to the UI thread fails. Stopping the timer may also never take effect across threads. The executor that runs the timer is never released either. The timer should stop cleanly and leave nothing behind when the screen goes away.

Today the timer creates a single-thread executor and submits a runnable. In a do-loop, that runnable calls getActivity().runOnUiThread to count down the products, sleeps, and then checks mCancel. Nothing guards getActivity(). Once the fragment is detached it returns null, and the background thread throws a NullPointerException. The mCancel field is a plain boolean that is written on the UI thread and read on the timer thread, so the loop may never see the cancel. The executor is created inline and never shut down, which probably keeps a thread alive after the loop exits.

I'll read getActivity() into a local and post only when it is non-null. A skipped tick is fine, because the loop still reaches its mCancel check and exits. I'll make mCancel volatile so the write from onDestroy reaches the worker. I'll keep the executor in a local and call shutdown() right after submit. That lets the already-submitted task finish and then lets the thread end. shutdownNow would interrupt the sleep, which the loop does not expect. ShopNewFragment has the same getActivity() pattern and needs the same guard and volatile flag. MainHuoDongActivity's flag should become volatile too. A test should detach the fragment while the timer runs and check that there is no crash and that mTimerRunnable becomes null once mCancel is set.